When a game sends an Adjust event whose JSON map holds a number or boolean instead of a string, the SDK crashes with a ClassCastException. Any JSON value should be accepted and sent as a callback parameter in its text form, so that events never crash the app.

Right now the event method parses the JSON with Gson into a plain Map. It then casts every value to String before calling addCallbackParameter. The comment above it says every value must be a string. Gson turns numbers into Double and booleans into Boolean, so a payload like {"level": 5} makes the cast throw and the event is lost. I want to pass String.valueOf(map.get(next)) instead. That accepts any value without a type check. A number comes out as Gson's Double text, so 5 becomes "5.0". I'll update the comment to say that instead of the old string-only rule.

Edge cases: a JSON null becomes the text "null", not a skipped entry. A nested object or array becomes its Java toString form. Neither of these crashes anymore.

The Facebook event parameter builder has the same cast, so it gets the same fix.

A test should send numeric, boolean and string values and check that there is no exception. It should also pin the "5.0" form for integers.